The push-message tests cover only incoming pushes, not what happens when FCM issues a fresh registration token. A regression there would go unnoticed. The suite should pin down that a new token reaches the log under the FCM tag, giving a fourth job alongside the existing three.

The test class builds MessagingService through Robolectric and covers jobs N1 to N3, all about pushes arriving on their own thread and the notification they raise, such as the title and the MainActivity intent. Nothing calls onNewToken. The service probably logs the token under the tag "FCM" as "onNewToken:" plus the token, but that still needs a look in the service itself. If this assumption is wrong, the test will fail, which is the point of having it.

I'll add an n4 test that calls service.onNewToken("token-42") directly and then checks ShadowLog.getLogsForTag("FCM") for an entry whose message equals "onNewToken:token-42". Reading the captured log is simpler than adding a seam for the token, and it leaves the service untouched. I'll match the whole message exactly so that a change to the wording or the tag breaks the test. The class doc also needs updating to read N1 to N4, and I need the ShadowLog import.